The search field's debounce leaves a timer thread running after each search fires, because the timer is never shut down once its delayed search has run. Idle threads build up while the user keeps searching. Each timer should go away once its search completes.

Each edit builds a new Timer in QueryWatcher and schedules a DelayedSearchTask on it for delayMillis. Once that task runs, nothing cancels the Timer. Its background thread stays alive doing nothing until the Timer is cancelled or collected. Cancelling on the next keystroke probably only covers timers that are superseded, not the last one that actually fired. To fix this, I schedule a small TimerTask that runs the search and then cancels its own Timer in a finally block, so the thread ends even if the search throws. Calling cancel from inside a running task is allowed and lets that task finish.

I capture the timer in a local final variable and do not read the timer field at run time. A later keystroke may already have replaced the field, and cancelling that newer timer would silently drop the pending search. I wrap the task so DelayedSearchTask doesn't need to know about the Timer and stays as it is. A test should check that the timer thread ends after the search runs, and that a search scheduled by a newer keystroke still fires.